The paging load-state names say the opposite of what they mean: a failed next page is called "empty", a page being fetched is "idle", and a finished page is "loading". The footer view and the screens that drive it are hard to read and easy to wire wrongly. They need names that match their meaning.

The footer view's updateLoadingState shows the retry layout and hides the spinner when owner.state is Empty, and does the reverse for every other state. Screens set Empty on the adapter only in their LoadMoreError branch, so "Empty" really means "the next page failed". The same mix-up runs through the rest of the family: the adapter gets Idle while a page is fetching and Loading once it arrives, while the screen-level LoadingMore means the first load and Refreshing means loading more. I will rename the whole family so each name says what it means. Empty becomes PageFailed, and the footer check follows it. Keeping the old names and only adding comments would leave every caller misleading.

The rename has to land in one step, because the footer's instanceof check and every setLoadState or setState call must agree on the same type. That covers the search, news and my-news handlers, and probably more. The visibility values stay 0 for the retry layout and 8 for the spinner. A null state still takes the else branch. A test should pin down that a failed-page state shows retry and hides the spinner, and that the loading and loaded states show the spinner.